The verification-code prompt in AddWebcamFragment calls input-dialog methods that the dialog builder no longer exposes, so the file no longer compiles. It should follow the builder's current naming so the project builds again and the prompt still works: show the message, read the typed code and reject empty input.

When no verifyCode is present, AddWebcamFragment builds a prompt on inputDialogBuilder. It sets the title and a message, makes the input visible and installs a button listener. When button 1 is pressed it reads the text at index 2 and toasts if the text is empty. The message call and the text read use setMessage and getInputText. The builder's API now uses setMsg and getText, and other fragments such as TimerEditFragment and SimDeviceSetupFragment are being moved to those names at the same time. Adding compatibility aliases to the shared builder would mean keeping two spellings alive. Renaming the two call sites is the smaller fix and keeps usage consistent.

The behavior should stay exactly the same. Only btn == 1 proceeds, index 2 is still the field that gets read, and the empty-input toast still returns early. setTitle, setInputVisible and setButtonListener keep their names here. The other calls in this file that are not covered here still need a check against the builder. A test should check that confirming with an empty code shows input_cannot_be_empty and adds nothing, and that a non-empty code is passed on.